Weather results parsed from the server are only logged today; nothing else in the app can read them afterward. The latest parsed weather should go to the app's shared data store so other components can use it, as is being done for location results.

Right now WeatherInfo parses the weather response along two paths. One fills the object and copies the phenomena text into the category. The other also reads fields such as iPM2p5 from a JSON body. Both paths end by logging weather.toString() and then drop the object. So any consumer that wants current weather has no central place to get it, and the same gap exists for location in LocInfo.

I'll hand the finished object to DataManager.getInstance().setWeatherInfo right after the log line in both branches. I'm adding it at the point of success instead of in a shared helper because each branch sits inside its own try block. Placing it there means a parse exception skips the store, and a half-filled object never gets published. The call has to come after setCategory, since category depends on the phenomena text. LocInfo gets the matching setLocationInfo calls, and DataManager probably needs both setters to exist. A test should check that both response formats store a complete weather object and that a malformed response leaves the stored value unchanged.